Videos recorded upside-down, with a rotation of 180, are reported as portrait even when they are wider than tall. Videos with a rotation of 270, which are really portrait, can come out as landscape. Orientation detection should treat 0 and 180 as the landscape-capable rotations. The metadata readers in these helpers are also never released, so each call leaks native resources.

getVideoOrientation returns "portrait" by default. It switches to "landscape" only when the rotation string is "0" or "270" and the parsed width exceeds the parsed height. That pairing is wrong. A 270° rotation swaps the displayed axes, so raw width greater than height actually means a portrait display. A 180° rotation keeps the axes as they are, so it should behave like 0. The fix is to check "0" or "180" and to update the comment above the function to match. I am not remapping width and height for 90/270, because the function's contract is that anything other than a wide 0/180 frame stays portrait.

The second problem is that MediaMetadataRetriever is never released, both here and in the audio-track check that uses retriever. I need to move the construction out of the try block so a finally can call release() on every path, including when the function returns early and when an exception is swallowed. Tests should cover a wide video at rotation 180, which should give landscape, and a wide video at rotation 270, which should give portrait.